Clip entrance and exit animations are handled by a separate controller whose one call both applies and clears an animation, depending on a true/false flag. Setting an animation, clearing it and re-applying it when a clip is refreshed should all go through the shared clip-effect editing component. Removing and updating should be distinct operations. That makes clear which action each caller wants, keeps animation handling with the other clip effects, and stops a wrong flag from turning a re-apply into a clear.

Right now ClipEditor builds an AnimFilterController and drives it three ways. applyAnimFilterIfNeeded calls applyAnimFilter with false, but only when the media has a qhVideoAnimFilter whose endTime is above 0. clearAnimFilter calls the same applyAnimFilter with true. setAnimFilter calls a separate two-argument updateAnimFilter. So "remove" is hidden behind a boolean on the apply path, and the refresh path and the user-set path reach the controller through different methods. I want ClipEditor to hold the newer clip-effect editor instead, still built with a reference back to ClipEditor as the sticker editor is. It offers a dedicated removeAnimFilter and a single updateAnimFilter with a boolean.

I'll map the calls like this. Clearing becomes removeAnimFilter with no flag. Re-applying on refresh becomes updateAnimFilter with false. An explicit setAnimFilter becomes updateAnimFilter with true. The flag probably separates a user-initiated change from a silent re-apply, so I need to confirm what it does in the new editor. The endTime > 0 guard in applyAnimFilterIfNeeded stays exactly as it is, so an unset animation is still skipped.

In the clip callbacks, the separate added and updated notifications move to a single clipListener.applyAll entry point. I should check that this still reaches applyAnimFilterIfNeeded. Tests should cover three cases: a set animation followed by a clear leaves the clip with no animation; a refresh re-applies an animation whose endTime is positive; and a refresh does nothing when endTime is 0 or below.